When the camera roll adds a photo, such as one just taken, there is no way to show it in the media grid without querying the store again. The new photo should appear at once as a grid item, dated by when it was taken, so it sorts correctly among the existing media.

Today this class only builds `MediaModel` entries by querying a `MediaStore` collection. It sorts them with a comparator and trims the list to `limit`. A `PhotoItem` that the camera roll has just produced cannot become a grid entry except through another `query` pass. That pass costs a round trip, and it probably may not return the new photo until the store has indexed it. I'd rather build the entry straight from the `PhotoItem`. I'll add a small static helper, since it needs no instance state. It passes the photo's URI string, the same `PHOTO_FILTER` type the photo queries use, and `getDateTakenMs()` as the date. I use the date taken, not the time it was added, so the new item sorts the way the queried ones do. I still need to check which date field the comparator actually orders by.

One edge case is a photo with no recorded date taken. It would likely sort as the oldest item, which is worth a look in the callers. The call sites that react to a newly added photo still need wiring to this helper. A test should build a `PhotoItem` with a known URI and date taken, then pin the resulting model's URI string, its type as `PHOTO_FILTER`, and its timestamp.